The same simulated receiver-manager fix is built by hand, field for field, in both the GPS receiver test and the main screen test: an RTK-fixed solution state, 16 of 20 satellites, and the RMS string in the extras. If the fix format changes, the two copies can drift apart unnoticed. The tests should share one definition of this fix so they always exercise identical input.

Right now GpsReceiverTest builds a GPS_PROVIDER Location inline. It sets latitude 30.5, longitude 114.3 and altitude 20, plus a Bundle holding GARNOVEXSolutionState 4, GARNOVEXOtherInfo "0.020|1.200|0.800|0.900|0.010|0.015", GARNOVEXSatInView 20 and GARNOVEXSatLock 16. MainScreenTest's serverFixShowsGridCoordinatesAndSolutionState repeats that block word for word. The receiver test's assertions, such as PDOP 1.2 and 16 used of 20 satellites, depend on those exact values. The screen test needs the same realistic fix, so the two copies have to stay in sync by hand.

I plan to move the construction into a public static serverFix() on GpsReceiverTest and call it from both tests. A shared test-utility class would also work, but this fix is already defined next to the assertions that check its parsing, so keeping it there is the smallest move. MainScreenTest can refer to it by its full name, com.garnovex.control.GpsReceiverTest.serverFix(). It then no longer needs its android.os.Bundle import, though I still have to check that nothing else in that file uses Bundle. The helper should return a new Location on every call so one test cannot change another's instance. Behaviour must not change: the existing PDOP and satellite-count assertions should still pass against the helper's output, and they pin the values down.